Two cases in the frame analysis fail today. First, a second-order (Th. II. O.) calculation of a beam that carries a distributed load but has no axial force gives no usable result. The exact fixed-end formulas divide by alpha, and alpha is zero for such a member. The result should match linear theory: M at midspan equal to qL²/8, and the end shear and deflection as expected. Second, a fully fixed beam with an imposed rotation jump at a hinge is wrongly rejected as singular. Both should compute, with regression tests added.

In buildStreckenlast_ThIIO the second-order fixed-end forces come from trigonometric or hyperbolic expressions. Every bending term divides by alpha or by something that vanishes at alpha = 0. A member with no axial force therefore yields NaN or garbage. The stiffness side apparently already falls back below |alpha| < 1e-8 in MElement.getAlphaSteifigkeit_lokal, which probably needs a quick check. The load side should use the same threshold. When |alpha| is below it, I overwrite f[1], f[2], f[4] and f[5] with the linear fixed-end values for the constant and linear parts of the transverse and moment loads. That is simpler than series-expanding the exact terms and is consistent with the stiffness.

For the displacement jump, the solvers treat a matrix as singular if isNonSingular fails, if det is below 1e-12, or if the plain rank differs from num_eq. Solver_ThIIO's second check has no determinant test. The jump is imposed by a huge penalty, so the unit rows of supported DOFs look like zero next to it and the rank tolerance drops them. I add getRangSkaliert, which takes the rank after scaling to a unit diagonal (D^-1/2·A·D^-1/2). A zero diagonal stays unscaled. Scaling does not change the true rank, so a real mechanism is still caught. I use it in Solver_Statik and in both checks in Solver_ThIIO.

The tests should pin down the following. The project "Träger Th2" gives M(L/2) = 10·4²/8, end shear 20 and midspan deflection 5qL⁴/(384EI). The project "Sprung" gives |M| = EI·θ/L at midspan in both members, with a relative tolerance. Both should show RESULTTEXT in the status.